This action runner still needs the Kotlin standard library because it uses Kotlin's function interface, unit type and collection helpers. The rest of the module is dropping that dependency, so this class should build on the project's own types. Its behaviour must not change, especially the reset-password confirmation dialog in case 5.

The class imports kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt. The only collection call is in case 5. There, CollectionsKt.toList turns a two-element DialogButton array into the list handed to reminderChannel2.sendMessage, along with the title "需要重置交易密码吗？" and an empty third argument. The "取消" button holds ValueSupplier3 with byte 13. The "去重置" button builds a new ActionRunner3 with caseId 6, which falls through to the default branch. Other classes in this migration use the project's list helpers instead of CollectionsKt, so I'll call the project's toList on the same array and drop the three Kotlin imports.

The returned `unit` local and the `implements Function0` clause still need a look. Elsewhere Function0 is becoming Producer and Unit.INSTANCE is becoming m2d.a, and this file has to compile once the imports are gone. A test should pin down that case 5 sends exactly two buttons in the original order, with their styles, labels and callbacks, and that the second callback reaches the default branch.